The app's shared wallpaper state is reached through an accessor with an unclear one-letter name, `AppConstants.u`. Java code reaches the same constants through `AppConstants.Companion`. This makes the callers hard to read and inconsistent. I want one clearly named way to reach the shared constants, used the same way from Kotlin and Java. Screen behaviour must not change.

In the favorites screen, `showWallpapers` replaces `favoriteWallpapers` with a fresh `ArrayList` through `AppConstants.u` on every call. It packs the incoming wallpapers into `WallpaperSet` rows, keeping a final partial row, and hands `typeFavorite` and that same list to `WallpaperAdapter`. Each of those reads goes through `u`, which says nothing about what it is. Other code uses `AppConstants.Companion`, so there are two spellings for the same shared state. I am moving every access to a single named holder rather than adding another alias. Keeping the old names alongside would leave two ways in and hide stale call sites.

This is a rename of access only, so the list-replacement and row-building logic stays as it is. Every other call site has to move together, or the build breaks. That covers the recent fragment, the application class setting the base URL, and an activity that imports the holder under an alias. The repository calls also move under its `companion`. A test should pin two things. Reloading favorites twice leaves one set of rows, not stacked ones. A wallpaper count that is not a multiple of three still yields a last, partial row.